The base activity and fragment declare `isEventBusEnabled` as an overridable property with a getter. We want it to be an overridable function instead, called as `isEventBusEnabled()`. That way subscribers override it the same way in both base classes, and the EventBus register and unregister checks read as method calls.

Right now `BaseActivity` exposes `open val isEventBusEnabled` with a getter returning false. `onCreate` checks it to register with `EventBus.getDefault()`, and `onDestroy` checks it again, after `super.onDestroy()`, to unregister. `BaseFragment` has the same property, checked in `onActivityCreated` and `onDestroy`. Its doc says the value must stay constant across those calls. I am turning both into `open fun isEventBusEnabled(): Boolean = false` and updating the four call sites to invoke it. The default of false stays, and so does the constant-value contract.

The catch is the subclasses. Any activity or fragment that now writes `override val isEventBusEnabled` stops compiling and has to switch to `override fun isEventBusEnabled()`. Java callers that use the generated getter need a look too. Both base classes have to change together so the API stays uniform. A test should check that a subclass returning true is registered after creation and unregistered after destroy, and that the default registers nothing.